When the marking application is started with a scheme file and that file fails to load, the app still treats the broken file as the current scheme. A later save can then overwrite the file the user may still want to fix. When the name is given without its extension, the app does not record the full name of the file it actually loaded. Backup names use a 12-hour clock, so a morning backup and an evening backup can get the same name. Several load and save paths also leave files open when something fails.

At startup, `loadmarkingscheme` calls `setMarkingSchemePathAndFileName` with the command-line path before it tries to unmarshal. It calls `setMarkingScheme` only when the result is non-null. On failure the new name stays set, and `schemePathAndFilename` then points at the file that could not be read. Any later save writes over it. I want to capture `schemePathAndFilename` before changing it, and put it back in the else branch when `newScheme` is null. On a fresh instance that old value is probably null, and the test will check that `getFileNameOnly()` is null after loading a garbage `bad.mfax`. I still need to confirm that the setter takes null without trouble.

The opposite case is a name with no ".xml" or `appFileExtension` suffix. The unmarshal method appends the extension to its local `markingSchemeFile` and reads that file. The recorded name stays the short form, so the app names a file that does not exist. When `allowFilenameFixup` is set, I will record the extended name at the point where it is built. I am not touching the plain load-from-dialog paths, where a silent rename could surprise the user. A test should save a scheme as "Test scheme_2025-2026.mfax", start a new instance with the name minus the extension, and assert that the path plus the file name equals the full file.

The backup suffix pattern "dd.MM.yyyy-hh.mm.ss" uses `hh`, which is the 1–12 hour. Backups taken twelve hours apart on the same day get the same suffix, and the later one replaces the earlier one. Switching to `HH` fixes that with no other effect on the format.

Next is resource handling. The unmarshal path opens a `FileInputStream fsi` and never closes it. I'll move it into a try-with-resources on the existing try and drop the outer declaration. The existing catches for FileNotFoundException and the unmarshal failures stay as they are. Closing can now throw a plain `IOException`, so it needs its own catch. By the time close runs the scheme has already been read, so that catch does nothing and lets the method go on to the `xmlListener.errorsOccured` check.

In `marshalMarkingScheme`, a marshal exception returns with `fso` still open, so I close it quietly before returning. The validity warning also sits before the close and returns early, which leaves the output file open whenever the saved scheme has validation errors. I'll move that warning after the close block. The file is then always closed first, and the user still sees "is not fully valid". If the close itself fails, its own error shows and the method returns before the validity message, which seems the right order. The second marshal to `fso1` has the same leak on failure and gets the same quiet close.

Other files get the same treatment. The spreadsheet generator now opens its output only just before writing and closes it if the write fails. The spreadsheet tab now refuses to build a marks sheet when there is no cohort. Both sit alongside this work, but their tests belong in their own suites. For this file, the key test is the startup pair: the extensionless name resolves to the real file, and a failed load leaves no file name behind for a save to target.